The dispatch methods in Screen1$frame (apply1, apply2, apply4) handle their cases in two different styles. Some cases call straight through this.$main. Others first copy this.$main into a local Screen1 variable named screen and then call through that. The copy adds nothing, since the field is read once either way. Because of it, a reader has to check each block to confirm that nothing else touches screen. I want every case to call through this.$main directly, so the selector blocks read the same way. Behavior, argument casts, WrongType messages and return values must stay exactly as they are.

Today each apply method switches on a selector and forwards to a method on the Screen1 instance held in this.$main. Several cases already do this inline, such as the one that returns this.$main.lookupHandler(arg1, arg2). Others start by storing this.$main in a local named screen. They then cast the arguments inside try/catch blocks that throw WrongType on ClassCastException, and finally call screen.something(...). The cases that take the extra local are 7, 5 and 2 in apply1, cases 5, 4 and 8 in apply2, and cases 15 and 16 in apply4.

The local has no purpose. It is assigned once, never reassigned, and used only in the final call. Nothing between the assignment and the call writes to $main. So reading the field at the call site gives the same object that the local would hold. The only difference is when the field is read. Today it is read before the casts; after the change it is read after them. A cast that fails throws before the call in both cases, so the order cannot change what anyone observes. The mixed style is the real cost. A reader comparing case 9 or 17 with case 5 has to work out whether the local matters.

I could go the other way and add a screen local to every case, including those that pass arguments through uncast. That would add lines to the simple cases. The direct this.$main form is already the majority pattern for uncast pass-throughs, so I'm standardizing on it.

The edit itself is small. In each affected block I delete the local and change the final call from screen to this.$main. Some details must stay exactly as they are. Cases 7 and 15 still map their boolean results to the shared Boolean.TRUE and Boolean.FALSE. The comments say identity checks such as the != Boolean.FALSE test in apply4 depend on that. The void calls onCreate, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent still return Values.empty. The WrongType procedure names and argument positions, such as "lookup-in-form-environment" at position 1 and "dispatchEvent" at position 4, must stay word for word. Case 16's handling of its unhandled argument is left alone. Its comment says null or the string "no" both give true there. The comments next to each case still describe the code correctly, because none of them mention the local.

Removing the local also removes the name screen from each block. I should check that no other code in those blocks refers to screen. Every case body is wrapped in its own braces, so the name never reached outside its block anyway. No other file changes, because the public entry points and their signatures stay the same.

For tests, the existing behavior should hold without change. For each touched selector, pass well-typed arguments and confirm the matching Screen1 method is called with them. Cases 7 and 15 should return objects identical to Boolean.TRUE or Boolean.FALSE. The void cases should return Values.empty. Passing a non-Symbol first argument to cases 5, 4, 7 and 8 should raise WrongType with the same procedure name and argument index as before. Since the change is only a refactor, the same tests should pass before and after.